The card binding classes type their click action as gw.a_2<s_2> and import vv.s_2. Kotlin callers cannot pass an ordinary () -> Unit lambda, so they must adapt it to an unclear custom interface. The action setters should accept a standard Kotlin zero-argument function returning Unit.

Right now the featured radio card binding stores mAction as gw.a_2<s_2>, and setAction takes that same type. The Impl subclass reads mAction when the card is clicked, checks it for null, and calls invoke(), keeping the result in a local typed s_2. The names gw.a_2 and vv.s_2 are unclear. What they do lines up with kotlin.jvm.functions.Function0 and kotlin.Unit, so I replace them with those types and swap the import for kotlin.Unit. A wrapper or adapter would keep the unclear types in the public signature, so I don't take that route.

Because the abstract setter and the field change together, every subclass and every caller has to change in step. That covers the Impl's setAction override and its click locals. It also covers the sibling see-all, video, video-list and playlist card bindings and the radio module's onClick. Anything that still passes a gw.a_2 needs checking. A test should confirm two things. First, setting a lambda and clicking runs it once. Second, with a null action, a click does nothing.